Enumerating a multi-dimensional array does not start at the requested position. The start index is split into per-dimension indices in the wrong order and wrong form, so elements come out misplaced or wrong. Enumeration should follow row-major order starting exactly at startIndex.

The enumerator constructor turns the flat startIndex into one index per dimension. Today it walks the dimensions from 0 upward and stores the result of MathUtil.divRem in indices[k]. Judging by the name, that is probably the quotient, with the remainder carried along in remaining. That is not a row-major decomposition, where the last dimension changes fastest. The code then overwrites the last index with remaining[0] - 1, which throws away whatever the loop put there. So only single-dimension arrays, or start indices that happen to line up, land in the right place.

I will walk from the last dimension down to 0, setting each index to remaining % dimLength and then dividing remaining by dimLength. After that I only decrement the already computed last index by one, so the first MoveNext steps onto the start element. The last index can then be -1, and I need to check that the advance logic carries that correctly. The product in total and the ended condition stay as they are.

A dimension of length zero would still hit a division by zero before ended is checked, and that needs a look. Tests should enumerate a 2x3 array from index 0 and get the elements in row-major order. They should also start from a middle index such as 4 and expect [1,1] to come first.